The Feign clients that call bcm-center-service, BcmAddITContractTypeService among them, map only to the bare fully qualified interface name. They should use the provider's path, which puts the service group and version first, BCM_CENTER_GROUP_DEV then 3.0.0. Until they do, calls do not reach the right versioned endpoint.

BcmAddITContractTypeService carries a class-level RequestMapping of just "com.zenronix.bcm.personal.commodity.api.BcmAddITContractTypeService". It already has a TempServiceInfo annotation with group BCM_CENTER_GROUP_DEV and version 3.0.0, but nothing ties that metadata to the URL. The provider probably routes on group/version/interfaceName. So the client's path lacks the two leading segments, and its requests miss the provider's routes.

I prefix the mapping with "BCM_CENTER_GROUP_DEV/3.0.0/" and keep the interface name exactly as it is, including the "IT" casing. I could instead derive the prefix from TempServiceInfo at runtime, but that would need Feign contract plumbing whose existence I haven't checked. The literal matches how every sibling client is written. The catch is duplication: the literal path and the annotation can drift apart. So the same edit has to land in every bcm-center-service client, such as BcmDelITContractTypeService and BcmQueryItContractTypePageListService, and the Javadoc wording should be updated. A test should assert that the resolved request URL starts with the group and version segments.